FullscreenLaunchRunnable is hard to read. Its constructor parameters have meaningless names like interstitialwrapper, context1 and l, and the non-Activity launch path sets intent flags with a bare hex literal. I want it to say plainly what it does, with no change in behavior, so that reviewers can follow the fullscreen launch logic.

The constructor takes an InterstitialWrapper, a Context and a long, and stores them in the wrapper, context and delayMillis fields. The parameter names give no hint of what the arguments mean. In run, when the context is not an Activity, the code calls intent.setFlags(0x10000000) before startActivity. The value is correct, but the reader has to recognise the number. I'll name the parameters after the fields and assign them through this., which matches how the other classes touched here are being cleaned up. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value.

I'm leaving the local context1 and the rest of run alone so the change stays small. The Activity branch with overridePendingTransition and the StrictMode thread-policy restore don't change. Intent is probably already imported because the code builds one, but I'll check. A test should confirm that a non-Activity context still gets exactly the new-task flag and that the constructor still stores all three values.